Tapping a merchant category on the home screen while the pulled list is refreshing, before it is laid out again, crashes the app. A tap at that moment should just be ignored. Once the list settles, the same tap should open the category normally.

The click handler in MerchantCategoriesHomeAdapter's view holder reads getAdapterPosition() at tap time and passes it straight to mItems.get() for cat_id and cat_title. During a layout change that position is RecyclerView.NO_POSITION (-1), so get(-1) throws. The existing comment already admits this. A pull-to-refresh that swaps in new categories leaves exactly that window open until the next frame. I'll put an early return on NO_POSITION right before the Intent is built, after the switch that precedes it, and reword the comment to say the tap is ignored.

I could use the bound position instead, but it may point at stale data after a refresh, so dropping the tap is the honest choice. The sibling adapters have the same pattern, so the same guard belongs in each of them. A home test should pause the choreographer, pull to refresh, wait for pending adapter updates, and tap. It should stay on HomeActivity, and a second tap after settling should open PromoCategoryActivity.